The live-stream settings dialog talks to the host activity through a callback interface whose methods are named after View properties. The interface has setWidth, setHeight, setPadding, setClickable, setVisible and setEnabled, yet those calls actually carry whitening level, smoothing level, video quality, auto-pick, mirror and touch focus. The dialog's show method is also oddly named show2. Anyone reading either side has to memorise the mapping, and the comments inside the dialog repeat the misleading names. The callbacks and the show method should be named for what they do, and behaviour must stay the same.

Today LiveSettingDialog reports every user choice through a LayoutController listener. The level picker writes the chosen position to one of two PrefsStore keys, depending on selectedType. With selectedType 0 it calls listener.setHeight, which LiveActivity turns into a beauty style of 1 and a beauty level. Otherwise it calls listener.setWidth, which becomes the whiteness level plus the colour-filter handling. The four quality buttons call setPadding with 1, 2, 3 and 7, and LiveActivity forwards that value to pusher.setVideoQuality. The three toggles flip autoPickOn, touchFocusOn and mirrorOn, then call setClickable, setEnabled and setVisible. Those become the auto-picking request, the pushConfig touch-focus update and pusher.setMirror.

Nothing here is broken at runtime. The problem is that the names point the wrong way. LayoutController reads like a generic View-layout abstraction, and a reader could easily assume setVisible hides something or setPadding changes spacing. The comments in the dialog also repeat these names. One says applyLevel sends the stored level "to listener.setHeight", and the doc on setAutoPickState says it does not call "listener.setClickable". So the confusion is built into the documentation too.

I'll rename the interface methods in place: setWhiteningLevel, setSmoothingLevel, setVideoQuality, setAutoPick, setMirror and setTouchFocus. I'll also rename show2 to show. I considered adding new, well-named methods beside the old ones, or renaming the interface type itself. Keeping the old methods would leave two vocabularies for the same calls. As far as I know LiveActivity's anonymous implementation is the only one, so a straight rename is cheap. I'm leaving the interface name LayoutController alone for now so the change stays limited to the method names. I'm also keeping every argument as it is, including the quirk that the fourth quality button sends 7 rather than 4. The comment there still describes that accurately.

Everything has to move together: the interface, the dialog's call sites, the two comments in the dialog, the anonymous class in LiveActivity and both beautyDialog.show2() calls there. In LiveActivity the mirror parameter becomes "mirror" to match the new name, but the bodies stay as they are. Because this is a signature change, the compiler will catch any implementer or caller I miss. Still, I should search the whole project for other implementations of LayoutController or other callers of show2 before I finish.

There are a few edge cases to check. First, applyLevel runs during construction while selectedType is still 0. It writes the stored smoothing level back and now calls setSmoothingLevel, exactly as it called setHeight before. Second, setAutoPickState still only updates the flag and the UI, so bindAutoPicking from room info must not start sending auto-pick requests. Third, the order in the auto-pick branch stays the same: flip the flag, notify the listener, then redraw.

A test should pin down the mapping. Picking a level with selectedType 0 stores the value under the livemopilevel key and calls setSmoothingLevel. The other type stores under livemeibailevel and calls setWhiteningLevel. Each quality button sends 1, 2, 3 and 7 in that order. Each toggle calls its matching method with the flipped value. Building the dialog calls setSmoothingLevel exactly once with the stored level, and setAutoPickState never calls the listener.